Two problems on the voucher pay screen. When the web page calls onpay with a goods id, the order should be placed for that id. Today it may use the goods the screen was launched with, so a user who picks other goods on the page could pay for the wrong item. Also, when ordering fails because the token is invalid, the loading dialog should be closed and released, not left over the page.

The tests launch the voucher activity with a pay intent and then trigger the page's JavaScript interface through onpay. The failure test passes the same goods id the page was loaded with, "10001", so it cannot tell whether the order uses the id from the page or the one from the launch. I suspect the pay path reads the goods from the intent or screen state and ignores the argument onpay receives. The fix is to pass the onpay argument straight into the order request. That argument is the user's actual choice, so the launch value should only decide which page loads. To pin this down, the shared payOnPage helper should pay for "10002", which differs from the launched goods. The 6001 failure test should then check that the server's last order was for "10002". That means the test server needs a way to report the goods of the last order, and that belongs in the server test base.

For the token-invalid case, the activity shows a progress dialog while the page loads. The test should check that it is showing right after loadUrl and one idle of the main looper. After the "用户未登录或token无效" toast, the dialog must be dismissed and the field cleared. The test then asserts progressDialog is null and that no activity was started. Clearing the field, not just dismissing it, keeps a stale dialog from being reused. I still need to check any other error path that dismisses the dialog, so they all behave the same way.